The main activity has accumulated clutter that makes it harder to read and maintain. The alias-result callback builds an error string that is never used. Some names do not say what they hold: the alias parameter is called "serverid", the pushed "found" text is held in "txtname", and plain locals in the bitmap recolouring helper carry the member-style "m" prefix. Calls carry needless wrapping, and two fragments are referenced by their full package name. This should be tidied to match similar cleanups in the other screens, with no change in what the app does.

Right now the TagAliasCallback's gotResult declares a local logs. Its only assignment is in the default branch, which stores "Failed with errorCode = " plus the code and then falls out of the switch. Nothing reads it, so the whole default branch is dead. Codes 0 and the retry case keep their current handling, including the 60-second delayed resend of MSG_SET_ALIAS. Dropping logs and the default branch leaves any other code doing exactly what it does today, which is nothing.

Several spots wrap values needlessly. The update check calls execute with an explicit one-element String array. CheckForAndroidUpdates probably extends AsyncTask with String params, whose execute is varargs, so passing the URL string directly makes the same array. The same pattern is being simplified in YijianFankui. setAlias(String.valueOf(telnumber)) also adds nothing. telnumber is already a String. It has just had trim() called on it, so it cannot be null at that point, and the "null" string case of valueOf cannot arise. The comment above that call still holds: only a trimmed value longer than 10 characters triggers the alias, and the untrimmed value is what gets passed.

Naming is the larger part. setAlias takes a parameter named serverid, but it is the JPush alias: it is checked with TextUtils.isEmpty and ExampleUtil.isValidTagAndAlias and sent as the MSG_SET_ALIAS payload. I'm renaming it to alias in MainActivity and, matching it, in LoginActivity's setAlias. In the push-collection handler, txtname holds the "found" field and drives notifyView's visibility and text, so I'll call it found. In switchBitmapColor, mBitmap, mCanvas and mPaint are locals, and the m prefix wrongly suggests fields, so they become bitmap, canvas and paint. This is only a rename. The method still creates a bitmap with the source's size and config, draws through a ColorMatrixColorFilter with an identity Matrix, and returns it.

The tab handler builds com.evnotor.appclient.MainFragment and com.evnotor.appclient.MineFragment by full name. I'd rather use the simple names, but it is only safe if they resolve to those same classes. MainActivity is probably in that package. I still need to check that no import brings in a different MainFragment or MineFragment, such as a support-library or same-named class elsewhere. If one does, the full name is doing real work and must stay. The build will catch an ambiguity, but not a silent resolution to the wrong class, so I'll check the imports directly.

The other files get the same treatment in parallel. LoginActivity swaps the literal 0 for MODE_PRIVATE in getSharedPreferences. The JuHuaSuan screens rename sqluserid to DeviceID and inline the one-shot AsyncTask instances. YijianFankui renames tt to feedback and drops the array wrapping. The commented traps stay as they are: the double encoding of the feedback text, the sign inputs having to match the posted fields, and the "0" UserID being posted when nobody is logged in. Fixing them is out of scope here.

A test should show that behaviour is unchanged. setAlias should still fire only when the trimmed UserName is longer than 10 characters, and with the untrimmed value. The empty and invalid-alias toasts should still appear. The code-0 and retry paths in gotResult should behave as before. notifyView should become visible with the "found" text when it is non-blank, and invisible otherwise. Tabs 3 and 5 should load the same fragment classes. switchBitmapColor should produce the same pixels for a given hue matrix. Mostly it needs to compile cleanly and the screens need a quick manual check.